The layer action dialog's binding base class no longer builds against the ViewDataBinding it extends. Its constructor hands the superclass its arguments in the wrong order: an int first, then the view, then the binding component object. It also leaves the superclass's variable-setting and field-change hooks unimplemented. Like the other hand-written binding bases changing alongside it, it should compile against ViewDataBinding, keep the same field assignments and zero local field count, and ignore variables and field changes.

Right now the LayerActionDialogBaseBinding constructor calls super(0, view, obj), which puts 0 where ViewDataBinding expects the binding component, and obj where it expects the local field count. I keep the same three values and reorder them to (obj, view, 0). The count stays at zero, which the existing comment contrasting it with ListItemBaseBinding (which passes 1) relies on. All the assignments from the constructor parameters to container, icon, title, opacitySeekBar, opacityLabel, optionEight and the rest stay exactly as they are, so callers that pass views positionally are unaffected. The class has no bindable variables or observed fields, so I add setVariable and onFieldChange overrides that both return false. Leaving them abstract would push that same boilerplate into every subclass, and there is nothing here for them to handle.

The other binding bases (FrameBinding, LinearBinding, CardGridBinding, EditTextBaseBinding and others) need the identical reorder plus the two overrides, so they all behave consistently. ViewBaseBinding and BaseToolbarBinding are different: they let the caller choose the int, and they currently extend r_2, whose role is unclear. I re-point them at ViewDataBinding but keep their (int, View, Object) order, and I still need to check that this order matches a real superclass constructor. A test should confirm that a concrete subclass builds with a root view and keeps each view in its field, and that setVariable returns false for any id.